Null-parameter checks and equality comparisons across the codebase go through `a3.j_2.e` and `a3.j_2.a`. Those names say nothing about what the calls do. The checks should read as the standard Kotlin intrinsics. Behaviour must stay the same.

In u0_2's item lambdas, each branch casts the scope to `z.a_2` and calls `a3.j_2.e(scope, "$this$item")` before `composer.O` decides whether anything is emitted. That call is a non-null parameter check keyed by the parameter name. Elsewhere, `a3.j_2.a` serves as a null-tolerant equals. I replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what those helpers appear to be. This is better than renaming `j_2` locally, because it removes the dependency on a meaningless helper class.

The argument strings stay the same, so any null-failure message should keep naming the same parameter. The call order also stays ahead of the composer logic. Still to do: find every other caller of `a3.j_2` and convert each one; the filter and scope classes already import `kotlin.jvm.internal.Intrinsics` instead of `a3.j_2`. Then check whether `a3.j_2` has other members that are still used before deciding whether it can go. A test should confirm that passing null still throws, and that `equals` on classes like `Note` and `OpenOne` behaves as it did, including when fields are null.